The fastest-URL probe in KSFastestUrl mixes up host types. A check for one type, such as HOST_BS, started within ten seconds of a check for another, such as HOST_CORE, is either skipped or left waiting on the other type's check. When every candidate host fails, callers still wait the full eight seconds instead of returning at once. Interrupts are swallowed. The probe also changes process-wide HTTPS defaults as a side effect. Each type should be checked on its own, a failed check should end promptly, an interrupt should reach the caller, and global HTTPS settings should be left alone.

Right now the checking state is one `inChecked` boolean and one `lastCheck` timestamp, both guarded by `lock`. That state covers every type. `checkUrls` skips a fresh check if any type was checked within 10000 ms. If any type's check is still running, it waits on `lock` for up to 8000 ms. So a request for BS right after a CORE check gets nothing probed, or blocks behind CORE's probes. To fix it, I'm keying the state by type. `inChecked` becomes a set of types under check and `lastCheck` becomes a map from type to time, both still guarded by `lock`. Lookups become `contains(type)` and `getOrDefault(type, 0L)`. I'm keeping this under the existing lock rather than switching to concurrent collections, because the check-then-start sequence has to stay atomic per type.

The slow failure comes from the all-failed branch of the probe thread. When `overCheckNum[0]` reaches zero, it clears the flag and nulls `fastUrl`, but it never calls `notifyAll`. The waiter only returns when its timeout expires. I'll add the notify there. The waits also need to become real condition waits. Today a bare `wait(8000)` wakes on any `notifyAll`, which with per-type state would include another type finishing. I'm pulling both wait sites into a helper. It loops while the type is still in `inChecked` and keeps an 8000 ms deadline, waiting `max(1, end - now)` each time so a zero timeout never turns into an indefinite wait. That keeps the old upper bound, handles spurious wakeups, and stops at the first success or the final failure.

Interrupts are currently eaten inside `checkUrls`. I'll let `checkUrls` and the helper throw `InterruptedException`. The method that catches `Exception` and falls back to `fastUrl` needs an explicit `InterruptedException` clause placed before it that rethrows. Otherwise the generic catch would swallow it again. The method that catches `Throwable` and returns null on failure can't throw. There I'll restore the interrupt flag and return null. The callers of `checkUrls` and of the rethrowing method should still be looked over, since their signatures change.

On HTTPS, `fastestUrls` calls `trustAllHosts`, which replaces the JVM-wide default SSL socket factory on every probe. `openConnection` also installs a hostname verifier that accepts everything. Both reach well beyond this class. I'll remove them and use the connection defaults, which also lets the unused SSL imports go. That means IP-direct HTTPS probes will now be checked normally and may fail where they used to pass. I'm also calling `disconnect()` after reading the response code so the probe connection is released.

One edge case I'm keeping as it is: `lastCheck` for a type is stamped when the first probe for that type completes, even if that probe failed. So a fully failed check still counts as recent for the next 10000 ms. The success path removes the type from `inChecked` under the lock. Later probes for the same type then see it absent and do nothing, which is the behaviour I want.

The test should pin down several things. CORE and BS each return their own live host when requested back to back. `HttpsURLConnection.getDefaultSSLSocketFactory()` is the same object before and after. A list holding only a dead URL returns null well under the eight-second wait. And with the calling thread's interrupt flag set, `requestFastestUr` throws `InterruptedException`. The test's `forgetLastCheck` reflection has to clear the map now instead of setting a long.